The supplier case that hands the Jalri/Nor screen arguments to `o.d` still casts to, and imports, the `chatfile` version of `JalriNorArgs`. That args type now lives in `app.chat4`. Until the reference follows it, this dispatch path is out of step with the rest of the code.

`DispatchSupplier` switches on an index. In case 5 it casts `this.captured` to `JalriNorArgs` from `chatfile` and passes it to `o.d`. The args class this path now needs is the `app.chat4` one. If the supplier keeps the old type, the cast either refers to a type that is going away or fails against the object actually captured for this case. The other cases, such as 4, 7 and 8, already work on their own types, and I am not changing them.

I only swap the import and the cast target to `app.chat4.JalriNorArgs2`. I am not adding a generic path or a fallback: each case expects one concrete type, and keeping that one-to-one mapping is simpler. Whatever fills `captured` for index 5 has to supply the new type, and I still need to check that. A test should build the supplier with index 5 and a `JalriNorArgs2` value. It should then assert that `invoke` returns what `o.d` produces for that value, with no `ClassCastException`.